Several comments point at other code by line number. One in the view-binding class for the goods detail screen says vLine1 is bound "like the field on line 32". These references go stale whenever the file is edited. The comments should still make sense after code moves, so readers are not sent to the wrong place.

In the binding code, vLine1 is fetched with Utils.findRequiredView, with no type check. Nearly every other field goes through findRequiredViewAsType with a concrete class such as TextView or LinearLayout. The comment explains the difference by pointing to "the field on line 32". That reference is fragile: any insertion above it silently misdirects the reader, and it doesn't give the actual reason.

I'm rewording it to state the reason itself: the field is declared as a plain View, so no cast is needed. The JDFeaturedFrag comments get the same treatment. There, "line 213" and "line 159" become "the touch listener in initBanner" and "the post below". I still need to confirm that vLine1 really is declared as View in GoodsDetailAct. No behaviour changes, so there is nothing for a test to pin down.